The base activity class still holds its destroy and stop subscriptions in a custom `Disposables` container and imports `Observable` from a `reactive` package. The rest of the codebase is moving to standard RxJava 2 types. This activity should use them too, so its observables and subscriptions work with shared helpers like `addIfNotNull`.

`ViewModelActivity` keeps two lazily created subscription containers, `destroyDisposables` and `stopDisposables`, both built as `Disposables()`. It also pulls `Observable` from a `reactive` package. Shared utilities such as `addIfNotNull` now take and return `io.reactivex.disposables.CompositeDisposable` and `Disposable`. The view-model interfaces and `RxSchedulers` now expose `io.reactivex.Observable`, `Single` and `Scheduler`. The activity's old types no longer line up with those signatures, so calls like `addIfNotNull(stopDisposables, ...)` and subscriptions to `stateObservable` probably won't type-check.

The minimal fix swaps the imports to `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` and builds both lazy containers as `CompositeDisposable()`. I'm not adding an adapter layer, because every other piece is going straight to RxJava 2. Subclasses that access these protected fields probably call container methods by the old names, so those call sites need checking. The same goes for where the activity clears or disposes the containers in onStop and onDestroy. A test should check that a subscription added through `addIfNotNull` gets disposed when the activity stops or is destroyed.